The remote call classes that extend h.b_2 (u, t, v, w, x, y, z) store their state in single-letter fields like j, e, f, g, h, i. Each send() then copies those fields back into locals just to get readable names. This makes the marshalling code hard to follow and easy to get wrong. The fields should carry meaningful names, and send() should use them directly, with the wire format left exactly as it is.

In u, the constructor saves remote, a constant 5, label, and three objects into j, e, f, g, h and i. send() then unpacks them into locals (service, code, label, first, second, third), wraps each object in an ObjectWrapper, and writes code, label and the three wrappers before transact(33). The `second` local reads the field as a bare `h`, which sits right next to the type `h` and the `h.b_2` superclass. The same pattern repeats in the sibling classes, and in t a field named `h` holds the callback. I'll rename u's fields to remote, code, label, first, second and third, which match the constructor parameters. Then the locals can go, and send() can read fields directly. The wrappers get built inline in the J.write calls.

Order matters more than anything else here. The parcel must still get code, label, first, second and third, in that order, under transaction 33. The constant 5 must stay, even though a flag parameter is passed in. The siblings get the same treatment. onFailure() calls the callback through the renamed field, and x keeps its fallback from id to this.timestamp. In y and z, timestamp now comes straight from the inherited field instead of a local copy. A test should capture the parcel u sends and check its field order and transaction code against what it sends today.